The members injectors for our activities, including the one for GameMenuActivity, are written against types and annotations whose names are unclear, like nw6, p19, ww2, w55, x49 and y82 from com.zenritec.app.ui. Nobody reading or debugging the injection code can tell what these are, and tools that understand Dagger cannot recognise the classes. I want every injector to refer to the real Dagger and dagger-android types it depends on, with field-level metadata naming the exact field it fills. Nothing about what gets injected, or how, should change.

Right now GameMenuActivity_MembersInjector carries two class annotations, x49 and y82, and implements nw6<GameMenuActivity>. It holds four final suppliers typed p19: one for ww2 (the android injector), and one each for InputDeviceManager, StatesManager and StatesPreviewManager. A private constructor stores them, and a static create builds the instance. Three static inject methods, each annotated w55, assign inputDeviceManager, statesManager and statesPreviewManager directly on the activity. The structure is a standard Dagger members injector. Only the names are opaque.

So this is a naming problem. The role of each placeholder is clear from how it is used. nw6 is what create returns and what the class implements, so it is MembersInjector. p19 wraps every dependency, so it is Provider; I will use dagger.internal.Provider. ww2 is the android injector's type, so it is DispatchingAndroidInjector. w55 sits on the per-field inject methods, which is where InjectedFieldSignature belongs. x49 and y82 on the class become QualifierMetadata and DaggerGenerated. I want a strict one-for-one swap, so the generated shape stays the same and nothing behaves differently.

I could keep the short names as aliases or wrappers that point at the Dagger types. That would leave readers with the same puzzle and add a layer to maintain. Swapping the imports and usages directly is smaller and easier to check. The class bodies, the private constructor, create and the inject method bodies all stay as they are.

There are some details to get right. ww2 had no type argument, so DispatchingAndroidInjector will be used raw, the same way. I will not add a parameter here, because the superclass injector decides what it expects. InjectedFieldSignature takes a string, which w55 did not, so I must write the fully qualified field name for each method. For this class that is com.zenritec.app.lemuroid.app.mobile.feature.gamemenu.GameMenuActivity plus the field name, and a typo there would give tooling false metadata. The androidInjector supplier is passed on to RetrogradeComponentActivity_MembersInjector. That helper's parameter type needs a look, because if it still takes the old supplier type, the call will not compile. The comments about direct field writes still hold: the fields must stay non-private and visible from this package.

The same pattern appears in the other injectors. GamePadBindingActivity_MembersInjector and GamePadShortcutBindingActivity_MembersInjector each have androidInjector and inputDeviceManager, and they delegate to RetrogradeActivity_MembersInjector. MainActivity_MembersInjector has nine suppliers. All of them need the same import swap and field-signature strings with their own package and class names, done in the same pass so the codebase does not mix the two naming schemes. The shared Retrograde injectors and any component code that calls create probably need the matching update too. I will check that nothing else still imports the old names from com.zenritec.app.ui.

For testing, the first bar is that the module compiles against the Dagger artifacts. Beyond that, a test should build GameMenuActivity_MembersInjector through create with stub providers, then confirm that injecting fills inputDeviceManager, statesManager and statesPreviewManager with the provided instances. It should also confirm that each provider is asked again on a second call, as the class comment promises. A small reflective check that each InjectedFieldSignature string names a real field on the activity would catch copy-paste mistakes across the injectors.